The discovery zero-state screens still use the old design-system APIs, even though the design system has moved to a new token package and renamed the FilledButton parameters. They need to compile against the updated design system and keep their current look and behaviour.

The no-results zero state imports applySize from design and passes buttonStyle and buttonType to FilledButton. The design system has probably moved applySize into design.tokens2, and FilledButton now takes style and type. So this screen, like its siblings, no longer matches the library. The fix here is mechanical: change the import path and rename the two named arguments. The values stay the same, ButtonColorPalette.primary and ButtonTypes.fillLarge, and the click still goes through events::onEditPreferencesClicked, so the rendered button and its behaviour should not change.

I will keep named arguments rather than switch to positional ones. That leaves this call independent of the parameter order. The other discovery screens need the same update. Some of them also move from getter calls such as getForeground() and getItemGap() to plain properties. A test, or at least a preview or screenshot check, should confirm that the button still renders as the primary large fill style and that tapping it calls onEditPreferencesClicked.